The skill data holder used in battle exposes its magic.db fields under names that describe sprite layout, not what they mean. Skill kind is read through getWidthCode, round count through getHeightCode, status effect through getSpeed, success chance through getFrameTotal, power through getPauseTicks, MP cost through getDelay, and target side and count through getTypeCode and getSpriteCount. Anyone reading the battle resolution code has to keep a mental translation table, and the comments repeat the wrong names. The accessors and the comments should say what each value means in skill terms, with no change to battle behaviour.

Right now ActionResolver switches on skill.getWidthCode() to choose the effect in both resolveSkill and resolveGroupSkill. It scales healing and damage by getPauseTicks() as a percent. It uses getSpeed() to pick the defence-cut (1), steal (8) or buff types, and rolls against getFrameTotal() for chances. The buff routine passes getSpeed(), getHeightCode() and getPauseTicks() to addBuff. In StageScene the loader shows what these really are. Field 4 splits into widthCode (the hundreds, the skill kind) and heightCode (the remainder, rounds, default 3). Field 5 is the status effect. Fields 7, 8 and 9 are chance, power and MP cost. Field 6 splits into target side and target count. The names have nothing to do with width, speed or frames, so the resolver reads as nonsense. A comment like "getPauseTicks() 15 gives 30" makes no sense until you know it is power.

The cause is plain naming, so the fix is a rename. I rename StageScene's fields and getters to kind, rounds, statusEffect, power, mpCost, chance, targetSide and targetCount, and rename sheetName to name. Then I update every caller. I could add meaningful aliases and keep the old getters, but that leaves two names for one value and keeps the confusion alive in the callers. I want one vocabulary, so the old getters go away and every use moves over.

The arithmetic, comparisons and case values stay exactly the same. Damage is still maxHp * power / 100 and truncates once. The chance checks keep their direction. The buff routine still bails when roll >= chance. resolveGroupSkill's steal-once logic and the case 13 fixed 20 percent do not change. The comments that quote the getters need to follow the rename so their examples still read right, for example "Armor 40 with getPower() 25 gives a speed cut of 10".

Other callers need the same treatment. BattleManager reads the target count and side when picking targets and charges getDelay() as MP. It checks getWidthCode() == 7 for the escape message and getSpeed() == 8 for the steal result. Enemy's AI switches on the type code and sprite count and compares buff types against getSpeed(). I will search the project for each removed getter name so no caller is left using the old one. There are probably more uses beyond these. One hazard is that getSpeed is a very common name. Some unit classes probably have their own speed accessors, so I must only touch calls made on a StageScene, not unrelated getSpeed calls.

There are edge cases. The packed fields 4 and 6 must keep the same / 100 and % 100 split, with only the target variable renamed. The default rounds value of 3 in the constructor stays. The field 10 lookup that is read and discarded stays as it is. I leave the type 8 cast to Enemy and BattleRole alone, since it is not part of this task.

To test this, I would load a few known magic.db records and check that every renamed getter returns what the old one did for the same id. Then I would run resolveSkill and resolveGroupSkill with a fixed random source and compare HP, MP, defence-down, buffs and extra against values recorded before the rename. Cases to cover are heal, defence cut, steal, auto-fight and the type 13 buff. The build compiling cleanly is the first check that no stale getter name is left.